In NodePropertyPane, the local variable that holds the name field's text is misspelled "nmame" in both the apply-changes loop and update(Node). It reads like a typo and slows anyone scanning the code. Rename it to a clear, correctly spelled name, with no change in behavior.

The variable appears in two places. In the loop that applies edits to the selected nodes, it holds name.getText(), and if that text is not EMPTY it becomes the node's name. In update(Node), it holds the same field text and is compared with n.getName(). When exactly one node is selected, the field is set to that node's name. When the selection is larger and the names differ, the field is cleared to EMPTY. The logic is fine; only the identifier is poor. I'm choosing nameText rather than nName, which is already taken by the node's own name in update(Node), or plain name, which is the text field itself and would be shadowed.

Both variables are method locals, so nothing outside these two methods has to change. Each use inside the methods must be renamed, including the equals checks and the setName call. The nearby wdth has a similar abbreviation, but I'm leaving it alone to keep this change small. Behavior should stay identical, so the existing behavior is all a test would need to confirm.